Three server requests leave out data the screens already have. A complaint filed from Report Issue does not say which order it is about. Wallet enrolment does not send the password, email or Aadhaar number the customer typed. Screens that ask for identity types and then a list of states or districts straight afterwards get muddled: the proof-type spinners stay empty, or the lists land in the wrong place. Complaints should carry the order ID, enrolment should send all three fields, and each master-data reply should reach the right part of the screen whatever order the replies come back in.

The navigator sends each process code through `send` with a reply lambda. Code 75 posts `Report_Issue` with only the `Complaint` text. The enrolment code posts `Wallet_Enrolment` with name, mobile, registration type, PAN, address proof number and registration flag. It leaves out the password, email and Aadhaar number the registration screen collects. The server cannot link a complaint to a transaction, and it cannot finish an enrolment that lacks credentials. These two fixes are small. I add `OrderID` from `gv.getOrderId()` to the complaint, and `Password`, `Email_Id` and `AadhaarNumber` to the enrolment. I still need to check that those getters exist on the globals object and are filled in by the screens, and add them if not.

The master-data problem is more subtle. Code 95 asks `Get_MasterTableData` for `Indentity_Types`, and its lambda reads `Data` and fills the POI/POA spinners. Code 99 asks the same service for `GetState` or a state's districts. Its lambda, built around the captured `masterType`, either calls `loadStates` or reads `District` out of `GetData`. Screens such as the KYC verification screens fire 95 and 99 one after the other, and every reply is delivered to whichever listener was registered last. So the identity-type reply lands in the 99 lambda. That lambda finds no `GetData` and pushes an empty district list, and the spinners are never filled. The lambda a reply reaches says nothing reliable about which request the reply answers.

I could try to give each request its own listener, but the way delivery works is outside this method, and other screens probably depend on it. The sturdier fix is to let the reply's contents decide. I move both lambdas into one method that both codes call. If the reply has a `Data` array, it is identity types: store them with `gv.setIdentityTypes`, split them into POI and POA by `IdentityType`, and try the same chain of spinner setters as before. If not, I look at `GetData`. If its first row has a `State` key it is the state list, so `loadStates` gets the raw reply. Otherwise it is districts, and they go through the same fallback chain of district setters.

A few edge cases need care. An empty or missing `GetData` gives no first row to inspect. In that case I fall back on the requested `masterType`, so an empty state reply still goes to `loadStates` and an empty district reply still clears the district list. Code 95 passes an empty string for `masterType`, so in that fallback it never counts as a state request. A non-zero process type still returns before anything is handed on, as both lambdas did before. I keep the method package-visible with a comment that explains why replies are sorted by their content, because the reason is not obvious from the call sites.

For tests, I want the support flow to check that the last `Report_Issue` carries the order ID of the transaction the screen was opened for. A registration test should check that `Wallet_Enrolment` receives `Password`, `Email_Id` and `AadhaarNumber` as typed. The non-OVD verification test should drive a screen that sends both master requests, wait for the proof spinner to get an adapter, and check that the Aadhaar Card proof type is selected. That pins down that the identity-type reply reaches the spinners even though 99 was sent last.

I also want a case where a state reply arrives while the last request asked for districts, and the reverse. This makes sure routing depends on the `State` key and not on request order.